Screens read the signed-in user from several differently named session properties, such as currentUser, user and account, spread across the app. That makes it hard to know which stream is authoritative, and screens could fall out of step about who is signed in. Every screen should observe one shared session stream so the signed-in state is consistent everywhere.

Today the profile screen and the TV screen in this composable each collect container.session.currentUser through collectAsState, with a null initial value. The profile screen keys a refresh effect on the user id derived from that state, and it is null when signed out. The TV screen passes the collected user to both the drawer and the content. Other screens read container.auth.currentUser, accountManager.account, auth.account or userState.user. Those names probably all describe the same session, but they are separate entry points that could drift apart. I'm standardising on sessionFlow as the single source.

Here I only swap the collected flow from currentUser to sessionFlow on container.session. The null initial value, the composer arguments, and the effect keying stay the same. I still need to confirm that sessionFlow emits the same user type, so that the user id the profile refresh effect keys on is read the same way. Otherwise signing in, signing out or switching users would no longer restart it. The remaining callers elsewhere move in the same way. A test should check that signing in, signing out and switching users on sessionFlow each restart the profile refresh and update the TV drawer.